The notify list item binding does not build against the real androidx data binding library. It extends and calls into ViewDataBinding with short, unclear names (x, B, j, k, t, y, and a component type called e_2) that do not exist in that API. It sets text through a project helper instead of the library's TextView adapter. It also lacks overrides the base class requires. I want this binding, and the other generated-style bindings in the app, to compile and behave like normal data binding classes, so list items bind their icon, title and click handler reliably.

Right now the binding's constructor is typed on androidx.databinding.e_2. It builds its bindings array through ViewDataBinding.x as a local statement before calling super. Java does not allow that, because super must come first. The class overrides k, t and y and calls B and j(18) to schedule work. None of these match ViewDataBinding's real members. The real members are DataBindingComponent, mapBindings (which also takes an includes argument, here null), requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The base class also declares invalidateAll and setVariable as abstract, and this class defines neither, so it cannot compile.

For the constructor, I keep the public two-argument signature and have it delegate to a private three-argument constructor. The public one computes the bindings array inline in the this(...) call, and the private one passes the views to super. This is the standard pattern and it keeps the argument order unchanged: ImageView at index 1, two TextViews at 2 and 3. The rest is renaming. k becomes executeBindings, t becomes hasPendingBindings, y becomes onFieldChange (which still returns false), and inside the view model setter B and j(18) become requestRebind and notifyPropertyChanged(18). For the text I switch to TextViewBindingAdapter.setText rather than keeping the project's TextBindingAdapter. The library adapter already handles unchanged text, and other bindings are moving the same way, so a private helper is no longer needed.

I add two overrides. invalidateAll resets dirtyFlags to 2L, the same value the constructor uses, and requests a rebind. setVariable accepts variable id 18, casts the value to ServiceCard and routes it through the existing setViewModel. It returns false for any other id, so the library can tell callers the variable isn't supported. A wrong type passed for id 18 will throw a ClassCastException. That matches how the library normally behaves, and I am not guarding against it.

The same renaming has to happen in the sibling bindings, such as the booking select, booking detail and verify form bindings, or the module still won't compile. Some of those also read model fields whose names have changed, and those need checking one by one. A test should inflate the item and set a ServiceCard through setVariable(18, ...). After executePendingBindings it should check that the icon resource, the first text view's title and the root click listener are applied. It should also check that setVariable returns false for an unknown id, and that hasPendingBindings is true after invalidateAll and false after executing.